PhoneUtils builds its WhatsApp link with an unclearly named helper, n_2.j0, to turn "+" into "%20" in the encoded message. Anyone reading it has to go and look the helper up. The same job should read as an ordinary, well-known string replace, with the link left exactly as it is now.

Today PhoneUtils URL-encodes the message and then calls n_2.j0(encodedMessage, "+", "%20") before handing "whatsapp://send?phone=...&text=..." to openUrl. The comment says URLEncoder writes spaces as "+" and a real plus as %2B, so this swap only affects spaces. The call itself does not say any of that. Other places are moving to the standard Kotlin string functions in the same way: the device id in AboutContent and the language tag in FactoryLambda now use StringsKt.replace. So I use kotlin.text.StringsKt.replace(encodedMessage, "+", "%20", false) and drop the f9.n_2 import.

I pass ignoreCase as false explicitly, which is probably what j0 did anyway; that should be checked. "+" has no case, so it makes no difference here either way. A test should pin that a message with both spaces and a literal plus comes out with %20 for the spaces and %2B still in place.